The Robolectric journey tests each roll their own waiting and launch checks. Every screen wait is a compose waitUntil call with a hard-coded 10-second timeout. Started activities are read through Robolectric's shadowOf, sometimes on the activity inside scenario.onActivity and sometimes on the application. These copies differ from file to file and tie each test to Robolectric internals. I want the menu selector test and its sibling journey tests to use one shared way to wait for UI conditions and one shared way to get the next started activity. The behaviour they check stays the same.

Right now the menu selector test calls compose.waitUntil(10_000) at every step: for "All day", for the "Pick up" option, for the four "timeslot" nodes, and for "Show menu" to become enabled. Then it opens scenario.onActivity and reads shadowOf(it).nextStartedActivity to check that MenuDetailsActivity was launched with the right args. Other journey tests do the same with small differences. The news test reads the started activity inside onActivity. The order details test calls shadowOf(app) instead. The fixed 10-second value is copied everywhere. The need comes from this duplication and inconsistency, not from a failing assertion.

I'll use shared helpers in the `start` package, awaitUntil on the compose rule and a top-level nextStartedActivity(), and switch each test to them. A local helper per test class would keep the spread-out copies. Keeping shadowOf at each call site would keep the per-activity versus application choice scattered. Because nextStartedActivity() no longer needs the activity, the check doesn't have to sit inside scenario.onActivity. A plain run block keeps the local `next` scoped the same way, and the assertions read unchanged. One thing I still need to confirm in the helper is that it looks at the same record the old per-activity shadow did. The activity is probably started from the app context, so the application shadow should see it. But if the helper reads only one source, an intent started through the activity might be missed. That needs a look.

The Robolectric shadowOf import goes away here and in the news, promo list and order details tests, and start.awaitUntil and start.nextStartedActivity come in. The nutrition test only needs awaitUntil. What the menu selector test pins down does not change. The timeslot request carries businessId "biz-green-cafe", exactly four timeslots appear, "Delivery" is absent, and the next started activity is MenuDetailsActivity with its parcelable args. If the shared helper's timeout differs from 10 seconds, slow waits could behave a little differently, so that is worth checking.